The stock view's product rows (the repository-stock list) no longer agree with the product option data. In both places where it draws a row, it reads a product's name, code and stock from field names that the sales product option no longer uses. Other screens, such as the order form's product picker, already use productName, productCode and the other current fields. Each stock row should again show the product's name, a "code · spec" line and the stock quantity without trailing zeros. Otherwise this screen falls behind the shared product model and stops building or shows the wrong values.

RepoStockLambda has two nearly identical composable branches, one near the top and one further down. Each reads a SalesProductOption and draws three texts. The first is the name from salesProductOption.name. The second is code and spec joined with " · ". The third is the stock from salesProductOption.defaultStock. When that stock is not null, it goes through y2.q_2.N into a BigDecimal so that trailing zeros can be dropped.

The need comes from the product option model. The new picker row, ProductListItemContent, reads productName, productCode, spec and latestUnitPrice. So name and code are now productName and productCode, and this file still uses the old names. I expect the stock field is now stockQty, which still needs a check against SalesProductOption. I'm only renaming the fields these rows read. I'm not adding adapter getters to the model to keep the old names working, because that would keep two vocabularies alive. The other screens have already moved over, and this file should match them.

Both branches need the same three renames. It's easy to fix one and miss the other, so I'll edit them together. The stock logic keeps its null check, so a product with no stock value still shows no number. The spec can be null or empty. The join through d2.n_2.P probably drops nulls, but I'm not changing that behaviour, only the code source. I should also search the rest of the project for any remaining reads of name, code or defaultStock on SalesProductOption, because other screens may have been missed.

A test should build a SalesProductOption with a productName, productCode, spec and a stockQty like "12.500". It should then check that both row variants show that name, the "code · spec" line and "12.5". A second case with stockQty set to null should show that no stock number appears.